The process helper in cn.jiguang.aw is a class named only `a`, with overloaded methods `a` and `b`. Call sites in this class cannot be understood without opening it: one `b` overload checks whether we run in the main process, and the other sends a JSON action. Callers should say what they mean, with behaviour unchanged.

In this class, `cn.jiguang.aw.a.b(appContext)` decides whether the report bundle is filled and sent through ActionSender or handled another way. `cn.jiguang.aw.a.a(appContext)` returns the process name, which is compared to the package name. The three-argument `cn.jiguang.aw.a.b(appContext, action, data.toString())` forwards a JSON payload. Two unrelated meanings under the same name `b`, told apart only by their arguments, is the real trap here. I am giving the helper descriptive names (a ProcessHelper with isMainProcess, processName and sendJson) and updating these three call sites. I am not adding wrappers, because wrappers would keep the ambiguous names alive.

This is a pure rename, so the argument order and return values must stay exactly the same. Other files that call the old names have to change too. I will search the project for every reference to `cn.jiguang.aw.a` and check that each one maps to the right overload. A good test runs the main-process check in both the main process and a secondary process, confirms that `c()` still returns early when the process name equals the package name, and confirms that the JSON it sends is unchanged.